The SportListItemBindingImpl row binding does not build against the standard data binding library. Its constructors expect a binding component type that is not the library's, and it sets text through ComponentActivity.TextViewAdapter, which is not a real text binding helper. The binding should compile and behave like a normal generated binding: it takes the standard component and sets the sport interest and time text the usual way.

Right now both SportListItemBindingImpl constructors take a databinding.support.BindingComponent. They hand it to ViewDataBinding.mapBindings and to the superclass. In executeBindings, when dirty bits 0x3L are set, the interest and time texts go through ComponentActivity.TextViewAdapter.setText. That needs an androidx.activity import for something that has nothing to do with text binding. ViewDataBinding.mapBindings is library code, and it works with androidx.databinding.DataBindingComponent. So I switch the constructor parameter type to that, and I call androidx.databinding.adapters.TextViewBindingAdapter.setText for the two text views. The ComponentActivity import then goes away.

I won't write my own adapter or keep a local wrapper. The sibling bindings (member item, notification adapter, community detail) are moving to the same standard types at the same time, so this row should match them. The slot layout stays the same: slot 1 is the interest text, slot 2 the time text, slot 0 the root, with a count of 3. Both texts are still set together under the same dirty mask, so a row never mixes fields from two models. Whatever inflates this binding, probably the generated mapper or the SportListItemBinding base, must also pass a DataBindingComponent, and that still needs a check. A test should inflate the row, set a model, run executePendingBindings, and assert that both TextViews show the interest and the time interval. It should also check the null-model case.